When an inspection is submitted from the create/update screen, the note the inspector types is thrown away. The saved inspection's Note holds the date field's text instead. The note entered on the form should be what gets stored, so that remarks like "Seal ordered" are kept with the inspection.

In the submit handler of InspectionCreateUpdateFragment, after the signature object is built, inspection.setNote is filled from binding.dateText. It falls back to an empty string when that field is empty. That is a copy-paste slip. The notes input, binding.notesText, is never read, so the Note field ends up holding whatever the date field shows and the inspector's remarks are lost. The fix is to read binding.notesText with the same pattern: TextUtils.isEmpty decides between its text and "". That keeps an empty note an empty string, never null, just as before. The odometer handling next to it, where an empty amountText becomes 0, stays as it is.

A test should drive the update flow of an existing inspection. It sets a value in the notes field, submits, confirms the success dialog, then loads the stored inspection record and checks that its Note equals the entered text. The existing assertions on InspectionItem contents should keep passing. Other places that may copy dateText into a note probably deserve a quick look.